The "/share/palfish" route handler is out of step with the share page. It still uses the old router and route-params classes, which the share activity no longer uses, and it reads "content" as a string. Opening the route should reach the share page with the shared content object intact.

Today PalFishShareRouter registers "/share/palfish" through app.kit.router.Router. Its handle override takes a RouteParams and passes routeParams.getString("content") into PalFishShareActivity.launch. The activity now imports app.kit.data.Param and lib.kit.route.Router. Its openSharePage works with a ShareContent object, and the page reads a serializable "object" extra. So the router likely no longer compiles against the route API. Even if it did, flattening the content to a String probably does not match what launch expects.

I switch the imports to app.kit.data.Param and lib.kit.route.Router, and change handle to take a Param. I read "content" with getObject so the object passes through unchanged. I keep the mapping of type equal to 1 as transmit, and keep returning true. I still need to check whether launch accepts what getObject returns or needs a cast. A test should register the route, pass a ShareContent under "content", and check that launch receives that same object. It should also check that type 1 gives transmit true and any other value gives false.